The shared state in aTranceActivity has misleading names. The OCR completion flag is called cropPending, the recognized text is called lastSpokenText, and the swap backup is called recognizedText. Readers of the OCR polling code get misled about what it waits for and writes. The wanted outcome is names that say what each field holds, with behaviour unchanged.

OcrResultApplier polls every 250 ms until aTranceActivity.cropPending becomes true. It then dismisses loadingDialog and, if lastSpokenText is non-empty, copies it into inputText and clears recognizedText. None of those names fit. cropPending is really "OCR finished" and is set true by OcrRunner after recognition. lastSpokenText holds OCR output, not speech. recognizedText is the text saved before the input/translation swap. The cause is naming only, so I'll rename and keep the logic: ocrDone, ocrText and textBeforeSwap. Other fields get the same treatment, for example dataReady becomes ocrSucceeded, pendingText becomes clearedText, and translatedHtml becomes translatedText.

Every reader and writer has to move together. That means the declarations in aTranceActivity, the reset before the OCR thread starts, OcrRunner, the swap handler, the clear handler, SpeechRecognitionListener and TranslateTextWatcher, plus the Javadoc comments. Any missed use should fail to compile. A test should confirm that null or empty OCR output still leaves the input untouched, and that the applier keeps re-posting itself until the flag flips.